SpecialInstructionFragment carries a public static int field that nothing uses except as a dead read inside InstructionCallback, where it only serves to force class initialization. This is leftover noise that confuses readers, and it should be cleaned out without changing callback behaviour.

InstructionCallback's invoke branches on its mode. Mode 0 casts the argument to String, and the default mode casts it to OperationResult. Before checking the fragment parameter, each branch reads SpecialInstructionFragment.classInitTrigger into an unused local. The comment says this read exists only to trigger class initialization. That buys nothing: the callback already holds a SpecialInstructionFragment instance, so the class has been initialized by the time invoke runs. The field is never written anywhere I know of, but I still need to grep the project to be sure.

So I drop both dead reads and delete the public static field from the fragment, rather than keeping the field and just silencing the reads. Everything else stays in place: the casts that throw ClassCastException on a wrong type, the checkNotNullParameter calls, the binding access, and the Boolean.TRUE comparison. A test should confirm that both modes behave exactly as before, including the ClassCastException on a mismatched argument type.